The company pager on the home page still relies on its own scattered helpers for image loading, company-name text, star labels and the pager adapter. Sibling home-page views (country, order and salesperson pagers, and the recommended-client list) are moving to the project's shared utilities, and the old helper packages are on their way out. This view should move to the same shared image loading, text pairing, import/export labels and pager adapter, with no visible change: same icon, same Chinese/English name display, and the same import/export rows and star labels for each trade type.

Today CompanyTypeView builds each page with ImageLoader.loadImage for the company icon, TradeTextUtils.setCompanyName to fill the name and English-name views, and TradeTextUtils.formatStar to render the import or export label. The pages come from lib.base.widget.pager.ListPagerAdapter. It also imports lib.base.util.AppUtils. All of these belong to helper packages that the related views are leaving. Those views now use CommonUtils for images, app.industry.select.AppUtils for text, and dream.base.widget.adapter.ListPagerAdapter. If this one file keeps the old imports, it pins those packages in place, and the cleanup cannot finish.

The fix is a like-for-like swap rather than inlining the logic here. The icon goes through CommonUtils.setImage, still fed by ApiConfig.resolveApiUrl(info.imgurl). The name pair goes through AppUtils.setTextPairSmart with the same four arguments. Each formatStar call becomes AppUtils.getImportExportLabel, and its boolean keeps the meaning true for import and false for export. I could copy the old formatting into this class, but that would make a third copy of logic the other views already share. RecommendClientActivity uses setTextPairWithFallback with a verified flag and icon. This pager never showed a verification mark, so the plain pairing variant fits better. I still need to check that setTextPairSmart handles an empty or missing English name the way setCompanyName did.

The branching on trade type stays as it is. "1" shows only the import row, hidden when star is 0. "2" shows only the export row, under the same rule. "3" shows both, with the import row tied to star and the export row to expStar. Any other value hides both. traderSizeView stays null-safe, because some layouts lack it. ListPagerAdapter moves to the dream.base package. Its constructor and override signatures probably match the old one, but I need to look before relying on that. The lib.base.util.AppUtils import gives way to the app.industry.select one, so any other call through it in this file needs checking against the new class.

A test should pin down three things. For each trade type, the visibility of the two rows must match, including when star or expStar is 0. The label for a given star count and direction must match what formatStar produced. Name pairing must be unchanged when the English name is present, blank or null. A quick check that icons still load through the resolved URL would round it out.